The customer support screen, like several other screens, is still written against an in-house set of network callback, call and response wrapper types, a separate validation helper, and a data-binding helper that is not the AndroidX one. The rest of the app is being moved onto Retrofit's own types and AndroidX, so these old types no longer fit and the screen has to follow. Sending feedback must behave exactly as it does today: blank input is rejected, the network is checked, each outcome is logged, and the screen closes on success.

Today sendFeedback trims the text in inputEdit and checks it with ValidationUtils.hasValue. It shows no_internet_connection and returns if the network is down. Otherwise it builds an ApiCallback<BaseResponse> whose onResponse takes an ApiCall and an ApiResponse and reads the payload through getBody(). On success it logs feedbackEvent with "Success", calls baseActivity.onBackPressed(), then shows the server message. On failure it logs "Failure" and shows nothing. onFailure hides the keyboard and shows operation_failure. The call is held in an ApiCall<BaseResponse> and goes to a driver or non-driver endpoint depending on ProfileManager.isDriver().

The need is consistency. Other screens, such as the card list, the trip screen and the invoice screen, are moving to retrofit2.Call, Callback and Response, and to androidx.databinding.DataBindingUtil. The WebServiceHelper endpoints probably hand back Retrofit calls, so the callback here has to match them. I could keep the wrapper types and adapt them to Retrofit, but that leaves a second layer that nothing else uses. Using Retrofit directly is simpler. It also means getBody() becomes body(). I am switching the blank-input check to StringDateUtils.hasValue, the helper the invoice screen now imports as well. I still need to confirm it trims and treats null the same way ValidationUtils did, so that whitespace-only feedback is still rejected. The AndroidX DataBindingUtil import is probably needed for inflating the binding elsewhere in this fragment, and I should check that call.

The control flow stays as it is: the order of onBackPressed and showMessage, the logging, and the endpoint choice. A test should cover four cases. Blank or whitespace input makes no request. A successful response whose body reports success logs "Success", closes the screen and shows the message. A successful HTTP response with a failing body logs "Failure" and shows no message. onFailure shows operation_failure.